The socket client's shutdown method carries an unclear name, close2, and several services use local variable names that break Java conventions (i_broadcast, ServiceIntent, NM). This makes the code harder to read and search. The names should be clear and conventional, with no change in behaviour.

Right now SocketClient exposes close2(), which sets state to ConnectionState.Stop, clears receiveThread and closes the socket. It is called from Message.onDestroy, from inside SocketClient's own receive loop when it gives up, and from the finally block in SocketClientTest. The "2" suffix says nothing. I'm renaming it to plain close() rather than adding close() as a wrapper, because keeping both would leave two names for one operation. That means every caller has to move at once: the internal call, Message.onDestroy and the test. I should also search for any other callers that still need a look.

In Message's broadcast handling, i_broadcast becomes broadcast. In Alert, ServiceIntent becomes serviceIntent and NM becomes notificationManager. None of this changes any logic. The existing SocketClientTest, now calling close(), should still pass and still assert the same received list. That confirms the rename kept the behaviour intact.